In SodiRecordingSessionModelImpl, the code that derives the short class name for the log tag stores "." in a local variable called `startIndex`. The name suggests a position, but the value is the separator string passed to `lastIndexOf`. This misleads anyone reading the logging setup. The variable should be renamed so its name matches what it holds, with behaviour left unchanged.

Two methods, one near the top of the class and one in `processSessionCreateRequestResponse`, compute a short class name the same way. Each takes the full name from `Type.getClassName(Type.getClass(this))`, assigns "." to a local called `startIndex`, and passes it to `haxe.lang.StringExt.lastIndexOf` with a null third argument. If the index is -1 it uses the whole name; otherwise it takes the substring after the last dot. The nearby comment already explains this as "a.b.Foo" giving index 3 and "Foo". Because the local is named `startIndex`, though, it reads as though "." were a start position, when the real position argument is the null. I'll rename the local to `separator` in both places and touch nothing else.

A shared helper to remove the duplication is tempting, but I want this to be a readability fix only. The lookup, the -1 branch, the `idx + 1` substring and the `feedLogger` call all stay exactly as they are. Since the variable is local to each method, nothing outside this file can refer to it. A test for the log tag should still show that a dotted name gives the part after the last dot and an undotted name is used whole.